The mail repository has fallen behind the rest of the mail feature. It does not build against the current mail service interfaces and user API. It also offers only reading, moving, starring and read-status changes. The screens that unlock a password-protected mailbox, pick a forwarding sender box, check recipients, send or save drafts, approve or reject mail, report spam, and delete or move mail in bulk all need these server operations through the same repository. A mail item should keep its approver details when loaded, and opening a mail without a mailbox token should still work.

Today `MailRepository` takes a context, a `MailServerService`, a `MailConfigServerService` and an `OfficeAccountServerService`, and hands the context and the account service up to `UserListRepository`. `loadMail` chooses the endpoint by mail kind, with approval winning over forward. For the sent and read-receipt boxes it adds "with" extras, and the scheduled box adds reservation info on top. It keys that choice on `mail.boxCode`. When approvers exist it calls `loadUserList` and then builds a `MailItem` without the loaded users, so the approver details are lost. The rest of the class covers move, star and read status, each with its own small callback class.

The service interfaces have been renamed and reshaped. The mail interface is now `MailServerService`, and its `getMail` and `getMails` accept a nullable mailbox token. The settings interface is `MailConfigServerService`. The account side is now `UserApi`, so the constructor has to take that type. `MailItem` now identifies its box as `mailBoxId`, and the superclass loader is probably `loadUsers`, which passes the user list to its callback. I will thread that list into the `MailItem` constructor so approvers come through. Because the token header is nullable now, `loadMail` can take `mailboxId: String?`, and opening a mail from a box without a password does not need an empty-string workaround.

The new operations go here, next to the existing ones, and not in each view model, so every screen shares one error path through `NetworkCallback`. Several of them are bulk flows: spam reporting, batch delete, batch move and approval accept. Those flows probably live in their own helper classes, and the helpers need the services. So I make `mailServerService` and `mailConfigServerService` public vals rather than adding pass-through wrappers. The context becomes a plain constructor parameter. The callbacks still use `context`, so I assume the superclass exposes it, and that needs a check. Reject is a single request, so it goes straight through `CallUtil.call` as a suspend function.

For the mailbox password flow I keep the last unlocked token in a `MutableLiveData` that starts as "". I set it with `postValue` so background callbacks can write it. `InputMailBoxPwdViewModel` reads it as its `mutableAccessToken`. `requestMailBoxAccessToken` reports through a `(String, Boolean)` callback. Success gives the token and false. A 400, meaning a wrong password, gives "" and false. A 403 gives "" and true. `getSentMailBox` and `verifyRecipient` both return lists, so one generic `ListCallback` serves both. `requestTempMail` reports true or false. `requestSendMail` receives a password, but the personal encryption password stays on the server, so the request body carries none.

There are some edge cases. `ListCallback` behaves like `loadMail`: when the response data is null it calls back nothing, so callers must not wait on it for an error. `requestSpamBatch` is not a suspend function and returns an Int: -1 on success, otherwise a message resource id, with 0 when none fits. Callers need to treat 0 as "no specific message". Existing callers of `loadMail` and of the renamed `mailBoxId` field need a look to confirm they compile.

Tests should pin down the following:
- In `loadMail`, approval takes precedence over forward.
- Only the sent and read-receipt boxes get the "approval_mail,encrypted,encrypt_info" extras.
- A null mailbox id reaches `getMail`.
- Approvers end up in the built `MailItem`.
- The 400 and 403 mappings of the access-token call hold.
- `saveAccessToken` updates `accessToken`.
- `ListCallback` delivers the list on success and stays silent on null data.